The binding for the five-text list item depends on the R class for its layout and its five child view IDs (subtitle, text, text_four, text_right, title). We want it to work without that compile-time dependency, using the fixed numeric resource values directly. Inflation and view lookup must behave exactly as they do today.

Right now `FiveTextItemBinding` inflates `R.layout.five_text_item` into the parent and then, inside the `missingId` block, sets `id` to each of `R.id.subtitle`, `R.id.text`, `R.id.text_four`, `R.id.text_right` and `R.id.title` in turn. It looks each one up with `ViewBindings.findChildViewById` and breaks out at the first null. Every one of those references ties the class to the R class. I will swap each symbolic reference for its integer value: 2131558538 for the layout, and 2131361993, 2131362301, 2131362305, 2131362625 and 2131362630 for the five IDs, in the same order. I could look the resources up by name at runtime with `getIdentifier` instead, but that adds string lookups on every bind and can fail in ways the compiler cannot catch. Literal constants keep the control flow exactly as it is.

The main risk is drift. If the resource table changes, these numbers stop matching, and binding fails through the missing-ID path rather than at compile time. Other bindings that still use R will probably need the same treatment, so I still need to check them. The warning about a parent that already holds views with these IDs still applies, because `bind(parent)` still searches the whole parent. A test should inflate the item both standalone and attached to a parent, then confirm all five `FontTextView` fields are non-null. It should also check that a layout missing one child fails on the expected ID.